Three monster behaviours are off. A spread of thrown projectiles flies on a skewed, elongated path instead of along its aim angle. A homing projectile only switches animation when its target is to one side, and never when it moves the other way. And the temporary push velocity is kept or dropped backwards relative to whether the hero is in range. All three should behave consistently.

Where the spawned projectile gets its velocity, velX uses scaledSin(17, angle) but velY uses scaledCos(27, angle). The two components have different magnitudes, so the direction is stretched vertically. Both should use 17. In the projB branch, the check is Math.abs(c.posX - projB.posX) <= projB.velX. When velX is negative the right side is negative, so the check can never pass and setAnim(28) never fires when moving left. Comparing against Math.abs(projB.velX) makes it symmetric. I am keeping the comparison and the anim id as they are.

In the attribute-32 loop, the comment says pushVelX is added to velX for the overlap test. Today it is taken back off only in the else branch, when isInRange fails. I want it subtracted after updateAttachment, when the actor is in range. An actor that is out of range then keeps the pushed velX. I am moving the subtraction inside the in-range branch, not adding a second check. I will update the comment, but whether the result matches the hero's let-go behaviour still needs a look at that code.

Tests should pin down three things. The projectile's velocity magnitude should be the same at 0 and 90 degrees. Animation 28 should trigger when velX is negative. And velX after the loop should be right for both the in-range and out-of-range cases.